Opening the text-size dialog through its single-argument constructor crashes. That constructor never stores the context, so setting up the dialog fails on its first resource lookup. Choosing a size then fails again because there is no WebView. The dialog should be usable from places that have no article WebView, where picking a size only saves the news list font preference.

TextSizeDialog has two constructors. The three-argument one stores the context and the WebView. The one that takes only a Context just calls super(context) and leaves both fields null. The doc comment on it already says that onCreate would fail on the first context.getResources() call. It also says any size change would fail on webview. In the checked-change switch, every case calls webview.getSettings().setTextZoom(...) before NewsController.setNewsListFontType(context, n). So a null webview throws before the preference is saved.

The fix has two parts. The single-argument constructor should assign this.context = context, so onCreate, the night-mode lookups and the resource lookups work. Each setTextZoom call should run only when webview is non-null. That way the font type still reaches NewsController either way. I could skip the zoom step for a whole branch or add a separate code path, but a null check on each zoom call keeps the four cases uniform and leaves the preference write unconditional. I'll also update both doc comments. The one on the short constructor should say that a size change only stores the font type.

Callers that pass a WebView behave as before. A test should build the dialog with only a Context, show it, select each radio button, and check two things: nothing throws, and the stored font type is 0 to 3 for small, middle, big and large.